The about, help and union screens are three copies of the same activity. Each binds the title and web view, sets up the WebView and handles the back button, and only the title text and page address differ. Collapse them so a fix to the fixed-page screen lands once, with unchanged behavior.

Today AboutActivity, HelpActivity and UserUnionActiviy each extend BaseActivity. Each binds webview and title, returns R.layout.activity_about, returns a null presenter and handles back_btn by calling finish(). Each bindView enables JavaScript and DOM storage, installs MyWebViewClient and then sets a hard-coded title and URL. The only differences are "关于我们"/about.html, "帮助中心"/help.html and "加盟合作"/union.html. I pull the setup into a protected showPage(title, url) on AboutActivity and have the other two extend it and call showPage from their own bindView. They then inherit the layout, bindings, presenter and back handling.

I considered one activity reading the title and URL from intent extras. That would change every place that starts these screens, and the class names are probably declared in the manifest. Subclassing keeps the entry points and class names as they are, including the unclear name UserUnionActiviy. ButterKnife bindings declared on the superclass should still resolve for subclasses, but this needs checking. A test should open each screen and confirm its title, the loaded URL and that back finishes the activity.